Two things go wrong on the claim screens today. First, when Android restarts the process while the user is on one of these screens, the system recreates that screen directly. The settings the splash screen normally fetches are then unset, and the screen cannot start properly. It should go back through the splash screen, which fetches the settings again.

Second, when a screen is destroyed while its loading or progress dialog is up, the dialog stays attached and a delayed step can still open the next screen afterwards. A destroyed screen should close its dialog and open nothing later.

The claim screens read their timing from static fields on Scratch_Splash_Screen, such as splashDelayMillis and loadingDelay. They feed those values through Long.parseLong(String.valueOf(...)), so an unset value probably ends up as an unparsable "null". Those statics live only as long as the process. A screen the system restores after a restart therefore never passes through the splash, and it fails in onCreate. I could fall back to default values, but that would leave every other config-driven text and image unset. Sending the user back to the splash refetches the settings the config listener reads. So each screen calls Scratch_Splash_Screen.restartIfConfigLost first, which starts the splash, finishes the screen and returns early. Lucky_Crates_Opening extends Skin_Daily and keeps going after super.onCreate, so it also needs an isFinishing() check before it touches crateImageUrl.

The second problem comes from handlers created as locals, like new Handler().postDelayed in MainActivity and the local pdCanceller in Recharge. The screen has no way to cancel them, so a destroyed screen keeps its dialog showing and a later callback still starts an activity. I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), and I dismiss the dialog there too. In Recharge that cleanup sits inside the adView != null branch, which is worth a second look.

In the tests, one case nulls both statics. It then creates each of the seven screen types, including MainActivity and Lucky_Crates_Opening. For each, it asserts that the next started activity is the splash and that the screen is finishing. Another case covers UC_Earn_Daily, Royal_Pass, Skin_Daily, Wepons_Skin_Daily and Recharge. It destroys each screen while the loading dialog shows and checks that the dialog is gone. Then, except for Recharge, it builds the screen again, idles 1500, types an email, clicks R.id.button and destroys it while the progress dialog shows. After idling 3000 it expects no started activity. I need java.util.Arrays, and I should check that assertNull, assertFalse, Dialog, EditText and ShadowDialog are imported.